Several home-area job tests open their screen directly: the style label picker, my level, a user's profile and the voice intro recorder are each built by hand with a made-up intent. None of them goes through the route a signed-in user takes to get there. If the My page header, a forum post's author name or the voice intro button stopped opening its screen, or opened it with the wrong extras, these tests would still pass. Each test should reach its screen through that screen's real entry point, so broken navigation fails the test.

Today job48 builds StyleLabelSettingActivity and MyLevelActivity with Robolectric.buildActivity and a plain Intent, and then settles. job49 builds PlaylistActivity from PlaylistActivity.createIntent(context, "me"). job63 builds MyVoiceIntroActivity with a plain Intent, as job48 does. So each test checks the screen on its own, but the intent is one the test wrote, not one the app produces. The real entry points live on My page and in the forum feed, and nothing covers them.

AppTest already has openMyPage, which opens the main screen on the forum tab and taps the avatar, and opened(), which picks up the activity a screen started. I'll reuse both rather than write new launch code in each test. For job48 I locate the My page header by type: views(...).filterIsInstance<UserGeneralView>().single(). Then I click R.id.label_three for the style label and R.id.value_two for the level. I go by id here because the style label slot is blank until a label is picked, so there is no text to tap. For job63 the voice intro button has a text key, "voiceintro_btn_add", so tapText works. For job49 the user's way in is a forum post's author. That needs the main screen left on its forum tab rather than the My page that openMyPage leaves behind, so I'll split the launch part of openMyPage into openMain(tab). openMyPage keeps its behaviour by calling openMain(MainTab.FORUM) and then tapping the avatar. The test seeds server.posts with forumPost("f1", "Hello", server.home.me) and taps "Me". It also needs imports for UserGeneralView, MainTab, forumPost and posts.

There are some edge cases. The header lookup must find exactly one UserGeneralView, and single() will fail loudly if the layout changes. In job49, "Me" has to be the author's name in the forum row and not something else on the forum tab. That is probably true, but tapText would hit whatever matches, so it needs a look. In job48 both taps come from the same My page. That means after the label screen finishes, the header still has to be usable to open the level screen, and opened() must return the newly started activity and not the finished one.

Other tests that hand-build screens get the same treatment. PodcastJobsTest opens My page and taps the "settings_tab_replay" tab's parent, because the tab view takes the tap itself, instead of setting the pager's currentItem. CommerceJobsTest reaches DailyMissionActivity from "settings_btn_dailychallenge". That lands on the check-in tab, so the test then taps "settings_btn_bingo_rewards". Sending more tests through My page also runs more of its real setup. UserInfoViewModel.loadDiamondMission sets diamondMissionLiveData.value inside a subscriber that runs on the IO thread. Setting a LiveData value off the main thread is not allowed, so a real user on My page could hit this too. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, and note why in a comment.

The tests should pin down three things. Each entry point starts the expected activity, and opened() fails otherwise. The existing assertions about content and server requests still hold: label keys shown, a PATCH to /api/v1/me carrying l2, "30 / 120" on the level screen, a request to /api/v2/users/me, and the recorder flow.